The price-notice setup screen can crash when the USDT-to-IDR rate is missing, blank, unparseable or zero. In that case the IDR price should show as "0" instead of crashing. Also, repeated resumes should not leave an earlier ticker socket open alongside the new one.

Today the IDR price is computed by building a BigDecimal straight from usdtToIdr and dividing lastPrice by it with priceDigits and RoundingMode.DOWN. usdtToIdr comes from map["IDR"]?.toString(), so it can be null or a non-numeric string. The BigDecimal constructor then throws, and a zero rate makes divide throw an ArithmeticException. I'll parse the rate once with toBigDecimalOrNull. If it is null or its signum is zero, the price falls back to "0". Otherwise the parsed value is the divisor. I prefer this to a try/catch around the whole block because it handles exactly the two bad cases and does not hide other errors, such as a malformed lastPrice. A test should cover a null rate, "abc", "0" and a normal rate.

Separately, onResume calls startWebSocket every time, and the comment says the socket is closed with code 1000 in onStop. If onResume runs again without onStop in between, the old mTickerSocket could probably stay open. Closing any existing socket with 1000 before reconnecting keeps only one socket alive. I should still check whether startWebSocket reassigns mTickerSocket.